The user repository and the HTTP API interfaces declare their results with a reactive type, `g_2` from the `b.a` package. That name is unclear: it says nothing about what the type is, and it makes the network layer hard to read, document and combine with ordinary RxJava operators. Every request method, including login, logout, registration, password changes and account management, should plainly return an RxJava `io.reactivex.Observable` of the same response type it carries today. Request parameters, endpoints and response types must not change; only the declared return type should become a recognisable one.

Today every public method in the repository class `UserApi` returns `g_2<...>` and hands back whatever the matching `ApiClient.mainApi` call produces. Examples are `login`, `switchSpLogin`, `getCurrentUser` via `getToken`, `updateSpList` via `addSpAccount`, `checkLoginName` via `resetSpPassword`, and `getDistribute` via `queryLinkUrl`. The Retrofit interfaces `UserApi`, `RequisitionApi` and `SystemApi` in the http.api package declare the same `g_2` return type on their annotated methods. The element types are already meaningful: `ApiResponse<UserInfo>`, `NullableResponse`, `ApiResponse<List<SpInfo>>` and so on. Only the outer type is unclear.

The cause is simply the type name. `b.a.g_2` gives a reader no hint that it is a reactive stream. I also cannot rely on it carrying the standard operator set or documentation. These methods are used as streams, so the natural declared type is `io.reactivex.Observable`, and the fix is to import that and use it on every signature. I keep each generic argument exactly as it is, so `Observable<ApiResponse<List<UserInfo>>>` replaces `g_2<ApiResponse<List<UserInfo>>>` and so on. I considered a thin wrapper or type alias around the odd type instead. Java has no type aliases, and a wrapper would still leave the unclear type underneath, so a direct switch is the cleaner choice.

The repository cannot change on its own. It returns the result of `ApiClient.mainApi.*` directly, so the interface methods it calls must return `Observable` too, or the code will not compile. That is why the interface files change alongside it. `mainApi` is probably typed as one of these interfaces, or as something that aggregates them; I still need to check which. I also need to confirm that the Retrofit instance behind `ApiClient` registers an RxJava 2 call adapter. Without it, an `Observable` return type would fail when the method is first called, not at compile time. Every caller that subscribes to, maps or composes these results probably names `g_2` or its operators too, and those callers need the same change.

I keep the method bodies untouched. The argument order, the literal `0` passed in `login` and `switchSpLogin`, the `JsonUtils.toTextBody` wrapping of location, the optional `basicCompImage` part in `register` and `perfectInfo`, and each forwarding target all stay as they are. Some forwarding pairs look surprising, such as `getSmsCode` calling `getSpName`. Changing which endpoint a method reaches is a separate question from the type rename, so I leave it out of this work and do not mix behaviour changes into a signature change.

The edge cases are mostly about generics and nulls. Nested generics such as `ApiResponse<ArrayList<BaseArea>>` in `SystemApi` and `ApiResponse<Integer>` must carry over exactly. RxJava 2 `Observable` does not allow null emissions. If any endpoint can yield an empty body, that is probably why `NullableResponse` exists, but I should check that the converter never emits null through these streams. Imports matter too: any file that still imports `b.a.g_2` after the switch will either fail to compile or silently keep the old type. So I search the whole project for that import rather than trusting the files I expect.

For tests, the first check is that the project compiles with no remaining reference to `g_2` in the network layer. Beyond that, I want a unit test that mocks `mainApi`. It should call, say, `login` and `logout` on the repository and assert that the returned `Observable` is the one the mock produced and that it emits the stubbed `ApiResponse` or `NullableResponse`. A Retrofit-level test would create each interface through the real client setup and invoke one method against a mock server. That proves the call adapter accepts `Observable` return types and that parameters such as `loginName` and `password` still reach the request unchanged.